In the service hall list, some halls have no distance, for example when the location is unknown or a hall has no coordinates. These rows sort badly among halls that do have a distance, and their distance label shows a blank or meaningless value. Halls without a distance should always come after every hall that has one, and their row should show no distance label. Users rely on this list to find the nearest hall.

ServiceHallAdapter takes a list of ServiceHall objects, the row layout item_servicehall_view and a boolean flag. When it orders halls by scDistance, probably by reading the number out of strings like "2.0KM", an empty string has no clear place. It probably parses as zero, which puts the hall first, or it breaks the ordering. The row then binds that empty value into fwt_lv_scDistance. I want to treat a missing distance as larger than any real one, so those halls fall to the end, and keep the order by value for the rest. For those rows I set the distance view to INVISIBLE rather than GONE. That hides the label but keeps its space, so row heights and alignment stay the same. Since views get reused, I also need to make the label visible again for rows that do have a distance.

The test builds three halls with distances "2.0KM", "" and "1.0KM". Each hall's name is set to its distance string so positions are easy to check, and sfzcll is set to "1", probably so no hall is filtered out. The test then checks that "1.0KM" is at position 0 and the empty one at position 2, and that the view for position 2 has an INVISIBLE distance label.